The cheque-details binding subclass no longer lines up with the renamed view fields it inherits. The layout's view ids and the generated base bindings now use names like amountView, payerView, rootLayout and titleView, but this class still uses the old names such as amountText, payerText and coordinatorRoot. As a result the cheque details screen probably fails to build. I want the class updated to the current names. Every value should still reach the same view as before, with the same dirty-flag handling and tag clearing, so the screen looks and behaves exactly as it does now.

Right now this binding does two things with its views. In its constructor it clears the tag on each view that receives bound text, then tags the root. In executeBindings it writes the cached values into those views. Each write is guarded by its own dirty-flag mask. The amount goes through setAmount on the AmountTextView when either bit of mask 0x4100 is dirty. The account is written when dirtyFlagsAndAccount, taken from mask 0x6000, is non-zero. Every other value goes through TextViewBindingAdapter.setText. After its own views are written, the binding calls executePendingBindings on the included bindings such as toolbarLayout.

The problem is naming, not logic. This class still refers to amountText, payerText, beneficiaryText, serialText, dateText, reasonText, coordinatorRoot, accountText, nameText, noteText and statusText. The base classes around it have moved to view-style names, so these identifiers probably no longer resolve against the fields this class inherits or declares. I'll rename every reference to its new counterpart and change nothing else. I could keep the old names as local aliases, or add forwarding fields, but that would leave two vocabularies for the same view. It would also hide any case where a rename was not one-to-one.

Some new names read oddly next to the values they receive. The account goes to titleView, name to qualifiedNameView, note to chequeNumberView and status to amountTitleView. I'm treating each of these as a straight rename of the same view, so every value keeps its current target. I need to check that pairing against the layout ids rather than assume it from the names. Otherwise I might move a value onto the wrong view while believing nothing changed. As the base-class comment warns, swapping two adjacent views of the same type does not cause a compile error, so the compiler won't catch this. amountView has to stay an AmountTextView so that setAmount still resolves. The mboundView0 and mboundView1 casts from the bindings array are not touched. The contained-binding setup for stateFullLayout and the dirty masks are not touched either.

Other parts of this class probably need the same renames: the field declarations, and the constructor arguments that cast entries of the bindings array. The cast order has to keep matching the parent constructor's parameter order. Sibling subclasses of the related abstract cheque bindings are being renamed in parallel, and any code that reaches these views through the binding, such as fragments or adapters, needs a look for old names.

A test should inflate the layout and set each variable, including amount, payer, beneficiary, serial, date, reason, account, name, note and status. After executePendingBindings, it should assert that each value appears on the expected view id. It should also check that the root carries the binding tag and the child views' tags were cleared. A second pass should mark only the account dirty and confirm that titleView alone updates.